The video info callback that handles the quality lookup response is hard to read because of its local names. The dialog it dismisses in four places is called `alert_dialog`, which is snake case and does not say which dialog it is. The MP4 tracking boolean is just `flag`. The loop bound holding the list size is called `index`, so it reads like a position. I'd like these locals renamed to describe what they hold, matching the cleanup going on in the browser download code. Behaviour must not change at all: same toasts, same dismissals, same loop.

The callback has one path for Browser hosts and one for Home hosts, chosen by `mode`. Several branches pick the dialog to close with the same conditional. With MODE_BROWSER it takes `((Browser) host).dialog`, otherwise `((Home) host).downloadDialog`. It then dismisses that dialog if it is non-null. Those branches are the failure path, the "format not supported" path inside the loop, the else branch before the PrivateVideo toast, and the final PrivateVideo fallback. Each one names the local `alert_dialog`. In the success branch, the loop walks the data list and copies entries whose type equals "mp4" into `qualities`, setting a boolean `flag`. If `flag` is still false when `i == index - 1`, it shows format_not_support, dismisses the dialog and returns.

Nothing is broken at runtime. The problem is only how it reads. `index` holds `dataList.size()`, not a position, so `i < index` and `i == index - 1` look wrong at first glance even though they are right. `flag` hides that it records whether any MP4 entry was seen. `alert_dialog` breaks Java naming and suggests an AlertDialog, when the type is a plain Dialog. The other files in this cleanup are moving to clearer names too: `browser` directly instead of `vd` or `host`, and `message` instead of `str`. This file should match.

I'll rename `alert_dialog` to `dialog`, `flag` to `mp4Found` and `index` to `count`. I considered pulling the repeated pick-and-dismiss into a helper, since the same three lines appear four times. I'm keeping this to a pure rename so the behaviour stays easy to verify line by line. A helper can come later. I'm also leaving the loop's odd shape alone: `i` is declared outside the `for`, and `getData()` is called again on each pass into `itemList`. Rewriting it to a for-each would change which list the body reads, and that is a real change, not a rename.

The main edge case is shadowing. Each `dialog` is declared inside its own block: the failure method, the if inside the loop, the else branch and the fallback. None of them clashes with a field or outer local named `dialog` in this class, but I still need to check that none of those blocks already has one in scope. `Browser.dialog` is a field reached through a cast, so a local with the same name causes no conflict. The empty-list case stays the same: with `count` at zero the loop body never runs, just as it did with `index`. The last-entry check still uses `count - 1`.

No other file needs to change for this. ShowDownloadDialog still stores the dialog on `browser.dialog`, which is what this callback reads. A test should pin down the current behaviour. A response with no mp4 entries shows format_not_support once and dismisses the right dialog for each mode. A response with at least one mp4 entry fills `qualities` and never shows that toast. The failure path dismisses the Browser dialog in MODE_BROWSER and Home's downloadDialog otherwise, and tolerates a null dialog.